The radio activity class has several readability problems that make it harder to maintain. The API-level check for writing system settings compares against a bare number instead of the named Android version. Local variables and parameters use vague names such as "item2" and "string" in the track-info, share and toast code. A playlist comparison carries a needless cast to Object. The goal is a tidy-up that makes these spots read clearly, with no change at all to what the app does at runtime.

The class checks for permission to write system settings in canWriteSettings by comparing Build.VERSION.SDK_INT against the literal 23. The Javadoc above it already talks about API 23, but a bare number hides which release it is. Build.VERSION_CODES.M is the named constant for that level. Using it keeps the behaviour exactly the same, because Settings.System.canWrite is still called only on 23 and up, and earlier levels still return true.

In the context-menu handling for groupId 6 (track info) and in the share branch, the AudioItem fetched from playlist.getItem(position) is called item2. That name suggests there is some other "item" nearby and tells the reader nothing. I'm renaming it to audioItem in both places. Each rename stays inside its own if block, so it can't shadow or clash with anything else. pendingTrackInfoItem and buildNowPlayingText receive the same value as before. The null checks and the fallback to R.string.listening_to stay as they are. In the same spirit, the showToast parameter becomes message instead of string. The null/empty guard and the reuse of a single Toast stay unchanged; the guard and toast.setText now take the renamed parameter.

The cast in servicePlaylist.matches((Object) playlist) is the one spot that needs care. The cast would matter if matches had overloads and it was forcing the Object one. I still need to look at the Playlist type to confirm that matches has a single signature. If it does, dropping the cast changes nothing. If a more specific overload exists, dropping it would change which method is called, and I would keep the cast. The early-return logic and its comments stay as they are.

No other files change. There is no behaviour to pin down with a new test. Existing tests should be enough: that canWriteSettings returns true below M, that the track-info dialog opens for a valid position, and that the playlist-sync path still skips setPlaylist when the service's list doesn't match. A clean compile plus those tests shows the refactor is neutral.